The reader toolbars change font size by calling a helper named `e_2.t` in the ads package. The name says nothing about what the call does, so the font-size code is hard to read and maintain. The call should have a descriptive name at every call site, and toolbar behaviour should stay exactly as it is.

In Tulsi2ToolbarListener, the increase branch raises tulsi2.fontSize by one while it is below 36. The decrease branch lowers it by one while it is above 22. Each branch then calls `e_2.t` with a StringBuilder holding "document.body.style.fontSize = '", the new size, "px';", the webView and null. The helper probably builds that script and runs it in the WebView, but the name `e_2.t` gives no hint of that, and the same opaque call appears in every toolbar listener. I am renaming the helper to `ReaderHelpers.runScript` and keeping its signature, so each call site only swaps the name.

The listeners that go through this helper include Poem, Book, Story, Text, Verse, Section and Detail, as well as Tulsi2. All of them need updating, and the helper's declaration needs a look so it moves with them. I am leaving the 36 ceiling alone. I am also leaving the floors as they are: 22 here and 16 in the others. A test should check that a click still sets the size and runs the same script text in the WebView.